Removing the last item does nothing: it never deletes anything, even when items exist. "Last" also has no stable meaning today, because it depends on whatever order the store returns. Separately, when adding, deleting or editing an item fails, the store stays in a half-open state and later operations break. The last item should be the one with the highest _ID, and a failed write should leave the store usable.

removeLastItem opens a transaction and then calls getLastItem, which opens another one on the same Realm. Realm refuses a nested beginTransaction and throws, so getLastItem probably lands in its catch and returns null. The deleteFromRealm call then does nothing and the outer transaction commits empty. The fix is to look up the item first and only then begin the delete transaction. getLastItem also calls last() on an unsorted findAll(), so the result depends on storage order. _ID values look like timestamps, so sorting by "_ID" before last() makes "last" mean newest. The tests need to store ids out of order so they pin that: store(1, 2) should give 2 as the last item, and removing it should leave [1]. The empty-store call must still be a harmless no-op.

addItem, deleteItem, deleteItems and editItem each log and return false when something throws. If the throw happens mid-transaction, the Realm stays in a write transaction and the next beginTransaction fails. The fix is for each catch to cancel the transaction when realm.isInTransaction holds. The isInTransaction guard matters because a failure can happen before the transaction has started. A UI test that deletes the final remaining row after earlier operations should confirm the store stays usable.